HomeSnapUpRvAdapter's createLayoutHelper calls vlayout through cryptic short names (b_2, j.j, j.n, D, E). Readers can't tell what it builds or which margins it sets. It should use vlayout's real, readable API so the layout setup is obvious and maintainable.

Today createLayoutHelper returns a com.alibaba.android.vlayout.b_2 built from j.n, stored in a j-typed local, and calls D and E with itemSpacing. The names say nothing. Judging by the sibling adapters that are getting the same treatment, these probably stand for LayoutHelper, SingleLayoutHelper, BaseLayoutHelper, setMarginLeft and setMarginRight. The helper is one full-width block inset by itemSpacing on both sides. I'll switch the return type, the helper class, the import and the two margin setters to those names. Behaviour should stay identical: same helper type, the same two margins, the same value.

I'm keeping the local typed as BaseLayoutHelper rather than SingleLayoutHelper, so it reads like the other adapters. I'm also leaving the margin call order alone. The short-named classes must be resolved project-wide, so the other adapters change alongside this one. A quick check that the snap-up row still shows equal side insets of itemSpacing is enough.